Each Robolectric test class builds its own fake backend in a setup method and tears it down in its own cleanup method. The cleanup varies from class to class: some stop Koin and some do not, and one also resets the signed-in user. This leaves state behind between tests and duplicates boilerplate. Every test class needs the same start-and-teardown behaviour, declared once and shared.

Right now SelectCommessaTest keeps a lateinit Backend. A @Before method assigns it from Backend.startForApp(), and an @After method calls stopKoin() and backend.close(). Other test classes do the same thing with small differences. PagedQrCodeActivityWithNetCallTest and PaymentsViewModelTest only close the backend and never stop Koin. Maas4ItalyScreenTest starts the backend in a field initializer and also resets EAUser. Because the teardown is written out in each class, it drifts, and some classes probably leave Koin or the user state to leak into the next test. I'm moving the lifecycle into a shared JUnit rule, AppRule, in the activities_home test package. Each class then declares it with @get:Rule, and the classes that use the backend read it through a getter, `backend get() = rule.backend`. That keeps every existing use of `backend`, such as signIn(backend), compiling without edits.

I prefer a rule over a shared base class because classes like PaymentsPanelTest already use @Config and carry their own @Before steps. A rule composes with those. Rules wrap @Before and @After, so a @Before that signs in still sees a started backend. The rule's teardown probably needs to stop Koin, close the backend and reset EAUser, which is the union of what the classes did before. That still needs checking. Tests should show that a class signing in and the next class starting signed out both pass in the same run.